The serial executors used by the backup handlers and repositories expose two methods with the opaque names `b` and `c`. Callers cannot tell which one returns a waitable task and which one just queues work. The methods should have names that say what they do.

Right now each serial executor has two entry points. `c` takes a runnable, queues it and returns nothing. Examples are the startup task in the `ViewModeDatabase` constructor and `linkLabelItem` and `flushAsync` in `BookmarkRepository`. `b` takes a callable and returns an `AsyncTask2`. Callers either block on it with `get()`, as in `isUsable` and `writeTo`, or hand it back to the caller, as in `getElementByPattern` and the `load*Async` methods. I am renaming these to `execute` for fire-and-forget and `submit` for calls that return a result. Those names match the `Executor`/`ExecutorService` conventions Java readers already know, so they are clearer than any private naming I could invent.

This is a rename only. Behaviour and parameter and return types stay the same. The executor class itself has to change, and so does every call site: `ViewModeDatabase`, `CustomButtonRepository`, `UserScriptStore`, `BookmarkRepository`, `SyncTask3`, and probably others that I still need to check. A test only has to confirm that the code compiles and that a submitted callable's result still comes back through `get()`.